Opening a coordination account for a subcontract supplier's project manager does not work. The service method behind SupplierManagerController's accCoordination throws an "unsupported" error, so no account is ever created. The project manager account listener has nothing it can call and is not active in the application. Project managers therefore cannot be given access to the platform in their supplier's tenant. A manager without an account should have one requested from the platform as a subcontract project manager, and the resulting user id and tenant should be recorded. A manager whose account is already open should not trigger a new request.

Today createSupAccount in the supplier manager service only throws UnsupportedOperationException with the message "CoordinationUtil is not in the build". The class comment still describes the coordination account as out of the build. Since CoordinationUtil is now available, the comment is out of date and the method can be written properly. Its callers are SupplierManagerController's accCoordination and ProjectManagerCooListener, and both currently get the exception. The listener class is also not a Spring bean, because it has no @Component, so it never consumes anything. I need to add that annotation as well, otherwise the queue messages are never handled.

The implementation builds a string map of request parameters: supplierId, the manager record id as billId, linkName from projectManagerName, linkSupType "sub", supplierAccRole from PlanConstant's 分包项目经理 constant, tenantId from the passed supTenantId, mobile and email. It passes the map to coordinationUtil.createSupAccount. From the returned JSON I keep userId as supUserId. I set tenant from the response's tenantId and fall back to supTenantId when the response has none, mark coordination "1", save with updateById, and map the entity to SupplierManagerVO. I inject CoordinationUtil with @Lazy. This probably avoids a construction-order cycle between the utility and the services, though that still needs a look. I prefer reusing the shared utility over building the HTTP call here, because the supplier-level account presumably goes through the same path.

Edge cases follow from the parameters. The email can be null, and String.valueOf is applied only to the ids, so mobile and email go in as they are and may be null. The "at most once" rule belongs to the listener: a manager already marked "1" must not be sent again. The listener still needs a check that it reads the record's coordination flag before calling this method. I also need to confirm where supTenantId comes from, presumably the supplier's tenant column. If the platform response has no userId, supUserId ends up null but coordination is still set to "1". That deserves a look.

A test should send two messages to the project manager coordination queue, one for a manager with coordination "0" and one with "1". It should poll the data push stub for the user creation request. It should assert that exactly one request exists for the unopened manager, with linkSupType "sub", supplierAccRole 分包项目经理, the supplier's id and the supplier's tenant id. It should also assert that the already-open manager produced no request.